In the Sanji weapon capability, the OCHS (Diable Jambe) style has its own combo but no innate skill. A second innate-skill entry goes to TWO_HAND again instead. A player in the Diable style therefore has no innate skill in that stance. The Diable Jambe skill should be available while the weapon is in OCHS style.

In the builder chain in SanjiWeaponCapabilityPresets, TWO_HAND gets the normal auto combo plus an innateSkill mapping to SanjiRegistrySkills.DIABLEJAMBE. Then OCHS gets the SANJI_DIABLE_AUTO_* combo with SANJI_DIABLE_ANTIMANER and SANJI_CONCASSER. But the innateSkill call right after the OCHS combo passes CapabilityItem.Styles.TWO_HAND a second time. That looks like a copy-paste slip. It probably just writes the same TWO_HAND mapping again, and OCHS gets nothing. Once the player switches into the Diable stance, the innate skill slot likely resolves to nothing.

The fix is to change the style argument on that second call to OCHS and leave the supplier as DIABLEJAMBE. Both styles then offer the same skill, which is what the rest of the chain implies. Dropping the duplicate call would leave OCHS with no skill, so that is not the fix. The COMMON living-motion modifiers stay the same. A test should build the capability for the Sanji item and check that the innate skill for both TWO_HAND and OCHS is the DIABLEJAMBE skill.